Once a trick has been played, the board becomes hard to inspect. Dumping it as text can fail instead of showing empty slots. The play-area lookups can return a value for a slot nobody has played into. Asking for a card a player no longer holds does not answer cleanly. Each of these should come back with a clear "nothing here" result.

The text dump loops over every player, both layers and all 8 positions, and reads each card through getCard. After a move, some slots are empty, and getCard probably returns null or rejects them, so the dump breaks. Reading cards[p][d][i] directly lets an empty slot go through Deck.cardTo2String, which I expect to print "NA". getPlayAreaCardOrigin and getPlayAreaPlayerIndex only guard with idx > playedOutCount. That lets idx == playedOutCount through to an entry that has not been played yet, so the check must be >=. In cardFromCard, positionOfCard probably returns a negative index for a card that has left the player's hand, and that index then goes straight into getCard. Returning null there is simpler than making getCard accept negative positions.

A test should load a sorted 32-card deck and play two cards. It should then check that index 2 in both play-area lookups gives -1, that the dump contains "NA", and that cardFromCard(8, 0) is null. Other callers of cardFromCard still need a look to make sure they handle null.